When a user shares a card to a friend from a third-party app, the confirm dialog has a field for a message. Anything typed there is lost: only the card reaches the chat. The friend should get the card and then the typed message as a normal text after it. If the field is left empty, only the card should be sent, as it is today.

Today, confirming the dialog builds the share content with ShareMsg.createShareMsg and calls shareInBackground(content, 9). That hands only the card to ShareSendTask, which creates one whisper off the UI thread and dispatches it on the UI thread through BaseWhisperActivity.dispatchWhisper. The text the user types, which is probably what `msg` holds at that call site, is never passed on, so it is dropped. I could send the text from the activity after the card's send result arrives, but that result is the PendingMessage event that closes the screen. Instead I pass the message into ShareSendTask. There I create a text whisper (Whisper.TYPE_TEXT) in the same background step, stamped with the card's localTime, and dispatch it right after the card in the same UI runnable so the order holds. An empty message creates no second whisper. I still need to check that `msg` can never be null there, since the task calls isEmpty on it. The task's doc comment needs updating too.

The test should type into R.id.text_edit before pressing right_btn. It should then check that the private history between 501 and 502 holds the card first (msgType 9, containing "新手攻略") and the typed text second (msgType 0, exactly "一起看看"). The activity may finish once the card's result arrives, possibly before the text is stored. So the test waits for both finishing and a history of size 2 before it asserts.